The parcel creator for GetTransactionsRequest is hard to read and review. Its locals have placeholder names such as firstInt, secondInt, thirdInt, firstLong, secondLong, stringValue, flag, readObjectHeader and readHeader, and newArray takes a bare i. Nothing says which wire field means what, so checking the field-ID-to-constructor mapping is guesswork. The names should describe each field, and the comments that refer to them should match. Sibling creators need the same cleanup. Parsing behaviour, field IDs, defaults and argument order must not change at all.

Right now createFromParcel reads the object header into readObjectHeader and uses it as the end offset. It loops while the data position is below that offset, reads each field header into readHeader, and switches on the field ID. IDs 1 to 3 give the Account, the GoogleTransactionId and the GooglePaymentMethodId array. IDs 4 to 8 are three ints and two longs, interleaved. ID 9 is a string and ID 10 is a boolean. Unknown IDs go to skipUnknownField. After the loop, checkObjectEnd runs, and everything is passed to the GetTransactionsRequest constructor.

The trouble is the names. firstInt is field 4, firstLong is field 5, secondInt is field 6, and so on. They describe the Java type and the order of appearance, not the meaning. Someone checking whether field 6 really belongs in the sixth constructor slot has to count. The comments repeat the problem: the one about missing fields talks about "the flag", and the newArray doc talks about "i null slots".

I will rename by meaning. Field 4 becomes limit, 5 startTime, 6 offset, 7 endTime, 8 type, 9 token and 10 includeDetails. readObjectHeader becomes end, readHeader becomes header, and the newArray parameter becomes size. These meanings probably match the parameter or field names in GetTransactionsRequest itself. That still needs a look before I settle on them, so the creator and the class don't disagree. I considered a comment table mapping IDs to meanings and leaving the locals alone. I rejected it because the comment would drift, and the constructor call would still read as a row of anonymous values. I am not restructuring the loop or pulling out a shared helper across creators either. The sibling creators follow the same pattern but each has its own fields, and this is meant to be a pure rename.

The main risk in a rename like this is silently swapping two same-typed values. limit, offset and type are all ints, and startTime and endTime are both longs. A mix-up would still compile and would only show up as wrong data. So I will check every case arm against its new name. I will also check that the constructor still receives the values in field-ID order: account, googleTransactionId, googlePaymentMethodIdArr, limit, startTime, offset, endTime, type, token, includeDetails. Initial values stay null, 0, 0L and false. The negative-size behaviour of newArray is unchanged, since it is still a plain array allocation.

The comments need updating alongside the code. The end-offset comment should refer to end, the defaults comment should say includeDetails instead of "the flag", and the newArray doc should say size. The sibling creators need the same treatment. GetWearClosedLoopCardsRequestCreator gets pageSize, timestamp and pageToken. GetTransitCardsRequestCreator gets sessionId. GetTransitPassResponseCreator gets continuationToken. GetValuablesFromServerRequestCreator gets forceRefresh and pageSize. Each also gets end, header and size, and each should have its new names checked against its own constructor.

A test should round-trip a GetTransactionsRequest with a distinct value in every field, especially distinct ints for limit, offset and type and distinct longs for startTime and endTime. It should then assert that each getter returns its own value, which is what would catch a swap. It should also check these cases: a parcel missing fields yields null, 0 and false; a parcel with fields in a shuffled order parses the same; an unknown field ID is skipped; a repeated ID keeps the last value; and newArray returns an array of the requested length filled with nulls.